In TextFontHelper.applyTypefaceStyle there is redundant Kotlin. A non-null assertion is applied to a value that is already smart-cast, and a pointless alias of the TextView is kept around. This adds compiler warnings and noise. The method should read cleanly while behaving exactly as it does today.

At present applyTypefaceStyle reads the typeface from tv. In the first branch it calls typeface!!.isBold(), but the typeface == null check just before it already lets Kotlin smart-cast typeface to non-null, so the !! is redundant and the compiler warns about it. In the else branch it copies tv into newtv, declared as TextView?, and passes newtv to applyFontStyle. That alias adds nothing, because tv is the same reference and is a stable val parameter.

The fix is to drop the !! on typeface and pass tv directly to applyFontStyle for style 2 and style 1. I keep tv!!.getTypeface() and the typeface2 handling as they are, to keep the edit small and free of behaviour change. Behaviour stays identical: the same style codes 0, 1 and 2 go to applyFontStyle under the same conditions. A test should pin down the style chosen for three cases: a plain typeface, a bold typeface, and a bold italic typeface.